Subscriptions are released with copied null/unsubscribed guards in several activities and fragments, such as TaskActivityFromLink's linkSubscriber. The copies differ: some check isUnsubscribed() first, some don't. One consistent way to release a subscription is wanted, so lifecycle cleanup behaves the same everywhere and can't be gotten wrong when copied.

In TaskActivityFromLink, both onDestroy and the branch that starts a new task load run `if (linkSubscriber != null) linkSubscriber.unsubscribe()`. FlexCreateActivity does the same for templateSubscriber. CategoriesListBaseFragment and PlaceTaskListFragment also check isUnsubscribed() before unsubscribing wipObservationSubscription. Each call site repeats the guard, and the versions have drifted apart. I'll add one null-tolerant helper, SubscriberUtil.tearDown in com.cyterel.app.data.util, and call it at every one of these sites. Inlining the same guard again would only add another copy.

The helper has to accept null, because the field is unset before the first load. It also has to be harmless on a subscription that is already unsubscribed, since linkSubscriber unsubscribes itself on its first result or error and may be torn down again later. It probably takes a Subscription so that both Subscriber fields and plain Subscription fields fit. Tests should pin down that passing null is a no-op, that a live subscription ends up unsubscribed, and that an already-unsubscribed one causes no error.